The ratings query flow test only checks ratings for the queried show and season. It never shows that ratings stored for a different season of the same show, or for another show, stay out of the flow's output. That filtering should be covered so a regression gets caught.

The test builds a state flow from asQueryFlow over an EntityQuery2 for show 42, season 1, using EpisodeQueryFunction(7). It then checks that the flow sends again after a rating is stored, not after an episode is stored, and that it lets go on cancel. Every rating in the database belongs to the queried show and season, so a query that ignored show or season would still pass. I want to store, before the flow is built, one rating for show 42 season 2 and one for show 99 season 1, each through bindEpisodeRatingEntity with a SeasonLink. The leading 1 and trailing 5 arguments are probably a user id and a rating value, but that still needs a look.

Seeding them before the flow starts keeps the emission timing checks unchanged. It only changes what the rows should contain. The existing assertions on the sent lists probably need checking, so that they pin down that only ratings for show 42 season 1 come through. I do not have to add a separate test.